Several camera screen tests each look up the four gaze dot views themselves by their resource ids, in TL, TR, BL, BR order. The gaze screen test has a private helper for this, and the enrol screen test builds the same list inline. Each copy has to import the loader view type and the layout ids. The tests should get the dots from one shared place that keeps the order fixed. That way a layout change only needs one update, and the tests stay short and consistent.

Right now GazeScreenTest has a private dots(activity) helper. It maps R.id.gazeDotTL, gazeDotTR, gazeDotBL and gazeDotBR through findViewById<CheckmarkLoaderView>. EnrollScreenTest builds the same list inline in gazeEnrolmentReportsAQuarterADotOneDotAtATime. The tests depend on the order: GazeScreenTest takes index 0 as the first dot to run and index 1 as the next one, which must stay INVISIBLE after a cancel. Two copies of that order can drift apart.

The Screen test object already holds extension helpers on BaseFaceActivity, such as showFace and deliverFrame. I'll add a dots() extension there that returns the four views in TL, TR, BL, BR order and document that order. A test-local helper would still leave the duplicate. Making dots() an extension means call sites read activity.dots() like the other helpers. Screen will need imports for CheckmarkLoaderView and com.ralrevan.ui.face.R. GazeScreenTest can drop its CheckmarkLoaderView import and its private helper, and EnrollScreenTest can drop its CheckmarkLoaderView import too. Both test files still import R for now, and whether they still use it needs a look. ElementFaceEnrollActivity probably extends BaseFaceActivity, since it is started with the BaseFaceActivity extras, so the extension should apply to it as well.

In ViewsTest I'll also remove its private idle(ms) loop and import Screen.idle, dropping the ShadowLooper and TimeUnit imports. I need to check that Screen's idle accepts a millisecond argument in the same way. This is a pure refactor, so no new tests are needed. The existing assertions are the check: all four dot alphas are 0f after the gaze run, the first dot is running and then stays VISIBLE after a cancel, and the second dot stays INVISIBLE. These should keep passing unchanged.